When a write to the native journal, the UI state store or the cookie store is cut short on an older platform, only the backup copy is left on disk. The next start then treats the data as missing, losing favorites, sessions, cookies and pending command failures. Persisted state should survive that interruption and be recovered on the next launch.

Today NativeJournal, NativeUiStore and SecureCookieStore all check whether the main file exists before calling AtomicFile.readFully. If an interrupted write left only the ".bak" file, that existence check is false and each store starts empty, even though readFully would have recovered the backup. The fix is to drop the existence check and always call readFully, treating FileNotFoundException as the empty case. I avoid also checking for the backup file myself because that would duplicate AtomicFile's own logic. In NativeUiStore the 2 MiB limit was applied to file.length(), which is the wrong file when the backup is in play. It should apply to the size of the bytes actually read. SecureCookieStore still wraps every other read failure in NativeStorageFailure.

The tests should pin this down. Each one renames the real file to "$file.bak" before reopening. For ScreenActionsTest, that means every ".ui.json" file under native-journals after app.stop(). I then expect the restored favorite and authentication to come back. The cookie test does the same for native-cookies.json, and the journal test checks that the claimed command c2 and its TTS receipt are still failed.